The partner list fragment no longer builds. Its anonymous callbacks for the search widget (online search results, the search button, channel type selection and input text) override method names that don't match the listener interfaces they implement. Its analytics calls that record the partner code also use a logger method name that doesn't match. Because every override carries @Override, the mismatch is a compile error. The callbacks and logger calls need to line up with the current contracts so the fragment compiles and search, channel filtering and partner profile navigation work as before.

Today the fragment wires four listeners onto searchByWidget. A SearchResultListener clears partnerList and shows the returned list. A SearchButtonListener hides the keyboard when its flag is true. A ChannelTypeListener filters partners by comma-separated channel types. An InputTextListener forwards the text to applyFilter. In three places that open PartnerProfile, it also records the partner code through AnalyticsLogger before putting extras on the intent. The method names it overrides are onSearchResult, onSearchButtonClicked, onChannelTypeSelected and onInputTextChanged, and the logger call is putValue. Each override is annotated with @Override, so if the interface declares a different name, the class fails to compile. Without the annotation, the class would still fail to compile, because the interface's own method would be left unimplemented.

The cause is drift between these call sites and the shared contracts. Other screens show it plainly. SewingSchool uses onSearchResult and onTextChanged. GenericPartnersSelectionOffice uses onResultsLoaded and onInputTextChanged. MJPCreation uses onTextChanged. So the same interface is being implemented under several different names. The contracts probably settle on onSearchResults, onSearchClicked, onChannelTypeChanged and onInputText, and the logger probably exposes putString for string values. I still need to confirm those declarations in the listener and logger sources before relying on them.

I could rename the interface methods to match this fragment instead. That would just break the other screens, because they disagree with each other, not only with this file. Adding adapter or default methods to accept several names would hide the inconsistency rather than remove it. The cleanest fix is to take the interface names as the single truth and rename each override to match, leaving every method body untouched. For the logger, the partner code is a string, so the string-specific put fits.

This is one piece of a broader alignment. SewingSchool, MJPCreation and GenericPartnersSelectionOffice need the same listener renames. LocationTracker callers move from startLocationUpdates/stopLocationUpdates to start/stop, and onLocationReceived becomes onLocationChanged. PrefsHelper.getValue becomes get. The rx callbacks use Action1 with call. Sync callbacks become onSyncFinished and showRecords. I still need to sweep the rest of the project for any remaining implementer using an old name, because any one of them will stop the build in the same way.

Behaviour must stay identical. The online result handler still clears and then shows the results. The search button handler still hides the keyboard only when value is true. The channel handler still restores all partners for an empty channel and drops partners with no types. Text input still goes through applyFilter. A test should drive the widget's listeners and check four things: online results replace the list, a channel such as "DEALER" keeps a partner typed "RETAILER,DEALER", typed text reaches applyFilter, and tapping a partner records its code under "Partnercode" before PartnerProfile starts. The first check, though, is simply that the module compiles.